The private helper in OldDataRepository that decides whether an area selection collapses to the prefecture code has a name that says the opposite of its use. The comment and both callers treat a true result as "every area1 is fully selected", but the name reads "no area1 is fully selected". It should be renamed so readers are not misled.

Both filterAreaCdList and the function after it take the prefecture code from the first two characters of the first entry. If the helper returns true, they return just that code, as listOf(tdfkCd). The comment above the first call says this collapse happens when every area1 under the prefecture has all its area2 codes selected. So a true result means every area1 is fully covered. The name isNoArea1FullySelected claims the reverse. Anyone reading the callers would think the condition is inverted, and might "fix" it with a negation that breaks the behaviour.

I am fixing the name, not the logic. The body, which looks up the prefecture through mTdfkDao.findAllByTdfkCode, stays as it is, and the rename follows what the callers already rely on. The function is private and used only at these two call sites, so nothing else in the project needs updating. Behaviour does not change. Existing tests of the collapse-to-prefecture path should still pass, and no new test is required beyond confirming that.